In JTAppUtils, the code that registers a package-installed listener keeps the per-package listener set in a local variable named just "s". That name tells a reader nothing. Rename it so the registration logic is clear at a glance, and leave its behaviour exactly as it is.

Under JTPackageInstalledEventService.lock, the registration block creates listenersByPackage if it is null. It then looks up the set for the key and, if none exists, makes a new HashSet and marks preExist false. It adds packageInstalledListener and puts the set into the map only when it was new. The logic is correct, but the single-letter name "s" hides what the set holds, so a reader has to trace its type to learn that it is the listeners for this package.

I'm renaming it to "listeners". The variable is local, so no other code changes. I'll keep the preExist flag and the null check as they are rather than restructure them, for example with computeIfAbsent, because this is a readability change and behaviour should not move. The lock is still released in the finally block. No new test is needed, though existing tests that register listeners for new and existing packages should still pass.